The thermal calculator screen (the junction-temperature / Rth chain) fills its value buttons through explicit Double.valueOf wrappers. This happens both for the fixed defaults and for each computed result: power, RthJA, ambient temperature and junction temperature. The wrapping adds nothing, since the values are already plain doubles or numeric literals, and it makes these short formulas harder to read. It also sets this screen apart from how the other calculators should read. I want this screen cleaned up to pass the numbers directly, with every displayed default and every result staying exactly as it is today.

Right now initValue seeds nine buttons with Double.valueOf(2), Double.valueOf(36), Double.valueOf(35) and so on. The solver methods each compute a local double r and then hand Double.valueOf(r) to setText. Those methods are the one that computes power from (Tj − Ta) / RthJA, the one that solves for RthJA, computeAmbient and computeJunctionTemp. Whatever parameter type the button's setText accepts, the compiler already converts between double and Double on its own. The explicit valueOf calls are noise: they widen an int literal and then box it, or box a primitive that may be unboxed again straight away.

The values are the same either way. Double.valueOf(36) yields 36.0 and never null, so writing the literal as 36.0 gives setText the identical number. Passing r directly gives the same quotient, product or difference. That includes the documented odd cases: an RthJA or power of 0 still produces Infinity or NaN through double division rather than an exception, because I leave the arithmetic alone. The default chain also stays consistent: 15 + 1 + 20 = 36, 2 × 36 + 35 = 107, the case temperature 67, and the heatsink value 2 that the recalculation overwrites.

I could also write the defaults as casts like (double) 36, a form that appears elsewhere in the project. I prefer decimal literals such as 36.0: they say "double" without a cast and read cleanly next to the formula comments. Int literals with no suffix would depend on which setText overloads exist, and could silently bind to some other overload if one takes an int or a resource id. That is a risk I don't want, so every literal gets an explicit .0.

This is a mechanical cleanup, and the same pattern recurs in the sibling calculator activities. In the power calculator and the resistor inverse screen, results are wrapped the same way before setText. One other calculator uses (double) casts and sets the same button twice in its initValue. There are also small leftovers nearby: redundant findViewById casts, a `va + ""` on a string that is already a String, a temporary variable that only copies another, a getBtnValue call whose result is discarded, and a raw Map that forces a cast. I'll sweep those in the same pass so the calculators read alike. None of it should change behaviour, but the project-wide setText overloads still need a look to confirm that a double argument resolves to the same method as before.

A test for this screen should pin down the displayed defaults: power 2, RthJA 36, ambient 35, Tj 107, case temperature 67. It should also check that each solver round-trips those defaults, (107 − 35) / 36 = 2 and (107 − 35) / 2 = 36, and that 107 − 2 × 36 = 35. It should also show that a zero divisor still displays Infinity or NaN and does not throw.